Widget code calls setBG and korFont.drawString with bare integers like 3, 1 and 4, so nobody can tell which background type, alignment or baseline is meant without opening the framework. The refill widget should express these through the framework's named values, matching how the other widgets are being updated, so intent is readable and survives renumbering.

In widgetRefill the constructor builds the clock background image and passes it with setBG(3, img). The level label in paint calls drawString(..., 1, 4). Those literals are magic numbers tied to the framework's internal encoding. Across the other widgets the same values clearly correspond: setBG type 3 becomes WIDGET_BGTYPE_IMAGE, alignment 1 becomes KOR_FONT_ALIGN_CENTER, and baseline 4 becomes KOR_FONT_BASE_CENTERED. Some callers even passed Graphics.HCENTER, which only worked by coincidence of value, and is probably why named korFont constants are needed.

I'll substitute the symbolic names so behaviour stays identical: same image background, same centered string at BORDER_RIGHT_CENTER and half height minus 3. Since widgetRefill extends korWidget, the WIDGET_ constant can be used unqualified, while font constants need the korFont prefix. Nothing to test beyond confirming the label still renders centred and the background is unchanged; a quick visual check is enough.